The alliance wake-up test reads its recorded events from an AppLog event list. AppLog is being reworked into a real log client that batches events to a log server, so that list is no longer the right place to read them. The test should still check that only the correctly signed wake-up emits one keep-alive event.

The test queries the alliance provider twice, once with md5 "bad" and once with the md5 of "com.bytedance.push.alliance". It then filters AppLog.getEvents() for log_type "keep_alive_from_main_process", expects exactly one match, and checks that its params carry package_name "org.partner". AppLog is turning into a readable client with getDeviceId, recordMiscLog, updateUserUniqueId and getSessionId, and it delivers batches to the test backend, so an in-memory getEvents list probably no longer fits it.

One option is to start TestBackend and poll AppLogRoutes.batches, as the new AppLogTest does. That test waits up to 40 seconds, because the log sends on a 30 s batch interval, and this test only cares about what the provider emits. I'll read LegacyEventSender.getSent() instead. I still need to confirm that the keep-alive event actually goes out through that sender. The assertions stay as they are: the two queries together yield exactly one event, and that event carries the partner's package name.